Several names in the game screen and its collaborators make the code hard to read. The press-length threshold is a one-letter constant. The test-game flag passed into the screen has a meaningless name. The recalibration banner's vertical position is stored in a bare `i`. Worst, the shared counter `MineTileArray.uncoveredMines` actually counts tiles that are still covered, and the win check compares it with the mine total. I want these renamed so each name says what the value means, everywhere the names are used, with gameplay behaviour left exactly as it is.

GameScreen uses `lt` (0.55f) as the cut between a short and a long press. The doc comment says a press lasting exactly that long counts as short. The release handlers use `<=` for the short branch and `>` for the long branch. The glow drawing in present uses `>=` for the long-press glow and `<` for the short-press glow. The constructor takes `testBoo` and copies it into `cheatModeOn`. The recalibration warning picks 410 or 130 into a variable named `i` and uses it for the line and for the text baseline at `i+6`. Every dig decrements `MineTileArray.uncoveredMines`. This happens in both touch branches here and in three places in HoverPointers. `MinePool.checkForWin` then returns true when that counter equals `totalMines`.

The real problem is that last counter. A value that starts high, drops on each dig, and means victory when it reaches the number of mines is counting covered tiles, not uncovered mines. Anyone reading `uncoveredMines == totalMines` would think it describes a loss. The other names are just opaque. `lt`, `testBoo` and `i` give a reader no hint of purpose, and HelpScreen repeats the same `lt` constant with the same 0.55 value.

I could make the counter match its current name by inverting its meaning. That would mean counting up, rewriting the win condition, and reworking every caller and test. That risks behaviour changes for no gain, so I will rename it to describe what it already holds, `coveredTiles`, and leave every increment, decrement and comparison alone. The same goes for the threshold. I rename it to `LONG_PRESS_TIME` in both GameScreen and HelpScreen. I considered sharing one constant between the two screens, but that is a separate design choice, and it is not needed to make the code readable. The test flag becomes `testGame`, matching the field and the `startGame` parameter in MainMenuScreen, which I rename the same way. In that file, `touchEventInBoundsRect` names its last two parameters as if they were already sums with x and y, though they are a width and a height. I will rename them and trim that part of the comment.

The edge cases are in the comparisons I must not disturb. A press of exactly the threshold is short on release (`<=`) but already shows the long-press glow in present (`>=`). The rename must keep that mismatch byte-for-byte, because fixing it would be a behaviour change outside this task. Likewise `warnY+6` must stay the text baseline, and the `-1` in the bounds check stays. The checkForWin equality must keep the same operands.

Besides GameScreen, the counter rename has to reach MinePool, HoverPointers and RulesTest. The declaration in MineTileArray needs updating too, and probably its reset and any decrements inside `cascade`, which I still need to check, since cascade likely uncovers more tiles. MainMenuScreen's field, call sites and `startGame` parameter get the `testGame` name. Because the counter is a public static, I should search the whole project for any remaining `uncoveredMines` reference so nothing fails to compile.

The existing RulesTest cases are the right guard and only need the new name. One checks that tapping a numbered tile lowers the covered count by exactly one. Another checks that the count stays above the mine total while play continues and equals it at GAMEOVERWIN. A press-length test worth pinning would release at exactly the threshold and expect a dig in dig-first mode, so the `<=` boundary survives the rename.